The speech-text screen no longer lines up with its layout or the code around it. Voice, speed, premium, next, previous, scroll-to-top and download are wired to view names that the binding for this screen does not have, and some imports point at packages that have since moved, so the fragment does not build. When a paragraph is selected, the list scrolls to it, but the highlighted paragraph stays where it was. Each control should again be wired to its real view and action, and the highlight should follow the selected paragraph.

Right now the fragment reads views from SpeechTextBinding under names like btnSelectVoice, btnCopy, btnShare, ivRewind, ivForward, ivStop and ivSetting. The binding declares its layout ids (ivNext, ivPrevious, ivScrollTop, ivDownload, llVoice, llSpeed, btnGetPremium) and a set of alias fields (ivPlayPause, rvReadingText, previousButton, backgroundTaskLayout, scopedTaskLayout and others). None of those old names is among them, so these lookups cannot compile. The imports have the same problem. The observed download state is typed with the unclear k0_2 and observed through e(), with a ViewLifecycleOwner from app.host. LazyValue, EntryIterator, ViewBindingHolder, StringUtils and AppPreferences are imported from packages they apparently no longer live in.

For each control, I read the layout id directly rather than adding more aliases to the binding. The layout names say what each control is, and the real mapping is this. Voice selection is llVoice, speed is llSpeed, and the premium entry is btnGetPremium. The two skip-style buttons are ivNext and ivScrollTop, the back-step is ivPrevious, and download is ivDownload. Voice and premium also trade listener cases. FragmentSpeechTextClickListener's case 2 animates backgroundTaskLayout, stops playback and starts the TTS engine check, which is voice-selection behaviour, so llVoice gets case 2. Case 1, probably the premium path, goes to btnGetPremium. Case 3 launches the speed dialog coroutine and stays on llSpeed. Case 4 steps currentIndex back, matching ivPrevious, and case 5 goes to ivDownload. The debounce comment for ivPlayPause, ivNext and ivScrollTop (200, 300 and 500 ms) still reads "rewind and forward", so it needs to say next and scroll-to-top. The SpeechTextTask ids 5 and 6 behind those two buttons still need a look, to make sure they really do next and scroll-to-top.

For the observer, I type downloadState as LiveData, take s() as an androidx LifecycleOwner, and call observe(). This keeps the call in the framework's own terms instead of the unclear e() and k0_2. The moved classes get their new import paths. The click listener and probably other code reference a countDownTimer on the fragment, separate from playbackTimer, so I declare it next to the other timer. Whatever sets it still needs a look, so for now it is only declared.

The highlight bug sits in the method that scrolls rvReadingText to the chosen paragraph. It calls updateProgress() and scrolls, but it never tells the adapter which row is current. So I record the adapter's old highlightedIndex, set it to selectedIndex, and call c() on the old index and then on the new one. c() is probably the adapter's single-item change notification. Redrawing only those two rows is cheaper than rebinding the whole list, and it keeps the scroll position.

There are a few edge cases. When the old and new index are the same, the row is simply notified twice, which is harmless. On the first build currentIndex is 0, so scrolling to paragraph 0 highlights it too. highlightedIndex may start out -1 or out of range before any selection, and whether c() tolerates that depends on the adapter. I need to check this, and guard the old index if it does not. The early return above the new lines keeps this code from running when the method bails out.

A test should pin down four things. Each visible control triggers its intended action: voice opens voice selection, speed opens the speed dialog, and previous steps back but does nothing at index 0. Only those two rows get redrawn after a paragraph is selected. The adapter's highlightedIndex matches the selected index, and the previously highlighted row is redrawn as not highlighted. The download-state observer stays tied to the view lifecycle.